Saving an SMB or WebDAV library form starts a library scan, and some form tests finish while that scan is still going. The leftover scan keeps writing Compose state off the main thread, and later Compose tests in the same JVM then never go idle. Each such test should wait for its scan to finish before it ends.

In SmbLibraryFormTest and WebDavLibraryFormTest, saving a form starts a scan on an IO thread. Some tests return once their assertions pass, so the scan keeps running. It then updates Compose state while Robolectric resets the main looper, and no later Compose rule in the JVM reaches idle. Only the SMB editor test waits today, by polling until `running` is no longer true. That hook is local to that test, and I am not sure the flag drops only after the scan's last state write.

A better signal is the status message, since its last word is "库已扫描". I'll add a shared ComposeContentTestRule extension to the test utilities file, next to withComponentActivity. It polls that status `MutableState` with `waitUntil(20_000)` and idles the main looper on every poll, so posted work still runs. The value may not be a String, so it uses a safe cast. Every form test whose save starts a scan should call it at the end, including the SMB editor test, which drops its `running` wait. The test to watch is running the whole suite in one JVM and checking that later Compose tests still reach idle.